In Mushplace2Procedure, the sapling block state is read through an explicit cast to Block, even though the registry object already returns a block. The cast and the Block import that exists only for it are clutter. Drop them without changing which block state is used.

Inside the non-client branch, Mushplace2Procedure sets sapling by taking ViavensFlowersModBlocks.BUTTONMUSHROOM.get(), casting it to Block, and calling m_49966_() to get the default state. The Block import at the top of the file seems to serve only that cast. Probably the registry entry is already typed as a Block or a subclass of it, so get() returns something that has m_49966_() and the cast does nothing at runtime. I still need to confirm the declared type of BUTTONMUSHROOM. If it is some broader supplier type, removing the cast will not compile.

The fix is to call m_49966_() directly on the result of get() and delete the now-unused Block import. The other net.minecraft imports stay. The resulting state is the same, so nothing else needs to change, and airBlockD, offsetX and soilCheck keep their values. A test only has to show that sapling still equals the button mushroom's default state. A successful compile is the main check.